The application screen's tab bar and its content flipper are tied together by bare numbers. Tab positions, the cases that react to a tab being chosen, the initial selection and the function-menu buttons all write 0 and 1 directly. Nothing ties these numbers to "Applications" or "App Center", so a reordering or an extra page could easily leave a tab showing the wrong content. I'd like every one of these places to refer to the pages by name. Behaviour should stay exactly as it is, and the naming should match the style of the other tabbed settings screens.

Today the fragment adds two tabs at positions 0 and 1 and switches on tab.getPosition() with cases 0 and 1. It calls viewflipper_content.setDisplayedChild with the same literals, and it does the initial selection through getTabAt(0). The function-menu click handler flips to child 1 for App Center and child 0 for Applications. The comments already say that tab order and flipper child order must agree, but the code does nothing to enforce it. The literals are the only link, and they look the same whether they mean a tab position or a flipper child.

I want two separate sets of names, not one. Tab positions become PAGE_APPLICATION and PAGE_MORE_APP. Flipper children become PAGEINDEX_APPLICATION and PAGEINDEX_APPCENTER. At the moment both sets have the same values. But they describe different things: one is the tab order and the other is the child order in the layout. If I used a single constant for both, the two orders would be locked together, and that would hide the mapping the comments warn about. The other tabbed screens appear to follow this same split, using PAGE_ names for tabs and PAGEINDEX_ names for flipper children. Keeping this screen consistent with them makes the convention easy to spot.

The constants are used as switch case labels, so they have to be compile-time int constants. I still need to check whether they are already declared in this class. If they aren't, I'll declare them as static final ints with values 0 and 1, matching the current order, so behaviour does not change. Every place has to change together: both addTab calls, both case labels, both setDisplayedChild calls inside the listener, the getTabAt selection, and the two setDisplayedChild calls in the function-menu handler. If one literal is left behind, it will quietly disagree the first time someone changes a value. Nothing else should change. The null checks on the swipe-refresh layouts stay as they are, and so do the calls to getServiceStatus and getAPPCenterListStatus.

No new behaviour is expected, so a test should pin down the current mapping. Choosing the Applications tab should show the applications child and trigger the service status load. Choosing the App Center tab should show the App Center child and trigger the App Center list load. The two function-menu buttons should land on the same children. A check that the tab count and the flipper child count agree would also catch future drift between the two orders.